Incoming live chat messages are being read wrongly in two cases. A file-transfer message whose size arrives as a decimal string such as "2048.0" fails to read. Typed entity text like "&lt;b&gt;" comes out as "<b>", changing what the user wrote. Both should read correctly, the same way stored history does.

In the live-message path of DomXMLReader, the filetrans extension's "size" value goes through Integer.parseInt before FileUtils.getFileSizebyk. A comment there admits this differs from parseFileTrans, which parses it as a double. So a sender that writes "2048.0" makes parseInt throw a NumberFormatException, and the message fails to read. I'll switch to Double.parseDouble to match parseFileTrans rather than trimming the decimal part by hand. That keeps one rule for both paths. I should check that getFileSizebyk takes the double. The test expects "2048.0" to render as "2K".

restoreXML has an ordering bug. It replaces "&amp;" first, so "&amp;lt;" becomes "&lt;" and then the later "&lt;" step turns it into "<". Decoding twice like this mangles literal entity text the user typed. Running the "&amp;" replacement last means each escape is undone only once. A test should check that the body "write &amp;lt;b&amp;gt; for bold" reads back as "write &lt;b&gt; for bold".